Calling askPermission or fetchPermission on PermissionApi throws a NullPointerException whenever the v2 permission endpoint returns no body. Callers should get a null Permission back in that case, not a crash, so they can treat an empty response as "no permission".

Right now askPermission and fetchPermission each call post or get with PermissionWrapperDTO.class and immediately chain getPermission() on the result. If the client returns null for the wrapper, probably because the response body is empty, that chained call throws a NullPointerException before the caller can react. The v2 endpoints wrap the Permission, so an absent wrapper has to be handled explicitly before unwrapping it.

I'll store the wrapper in a local and return null when it is null, otherwise wrapper.getPermission(). I'm keeping this inside the two methods rather than changing how the ApiClient base deserializes, because that would affect every other API built on it. Returning null instead of throwing matches what a missing permission inside a non-null wrapper already yields. Callers of both methods probably need a look to confirm they handle null. A test should stub post and get to return null and assert null comes back, and also check that a populated wrapper still returns its Permission.